The route plan message handler still talks to the route planer singleton and the route plan callbacks through single-letter methods such as y(), v(), i(), k(), a(), h() and c(). These names say nothing about what they do, and they no longer match the named API that the surrounding route plan code (the persistent listener and the converters) now compiles against. The handler should use that named API and keep exactly the same behaviour: the same calls in the same order with the same values, and the same responses. This keeps the module building and lets people read the handler.

In the branch that dispatches its own response and returns, the handler does several things. It reads enPlanNetMode from subMsgData and passes it to BNRoutePlaner.y().v(). For subResult 1 it calls i(2) and then k(1), and for subResult 2 it calls k(2) and then i(3). It then creates and dispatches a 3001 response. Last, it calls RoutePlanCallbacks.c(null, 67) and BNRoutePlaner.y().a(y().h(), 67, 0). The charge-station branch reads the brief data's md5 array through getRouteMd5Array(). I am mapping each short call to its named counterpart. y() becomes getInstance(), i becomes setStatus, and h becomes getRoutePlanResult. a becomes notifyRouteResult, and the callbacks' c becomes notifyResult. Both v and k become setCalcRouteNetMode, so I want to check against the planer class that this is really the right mapping for both. The getter call becomes plain routeMd5Array property access, which fits how the listener now sets RoutePlanBriefData fields.

The order of the calls inside each subResult case has to stay as it is. The existing comment points out that the two cases run the status and net-mode calls in opposite order, and I am not reordering them. Any other subResult value still leaves both untouched. The comment still talks about "i and k", so I should probably reword it to the new names. I am also changing the outer response from val to var. Some path probably assigns it more than once, so that needs a check. The inner val response in the returning branch shadows the outer one and is left as it is.

A test should send this message with arg2 == 2 and subResult 1 and 2. It should check the status and net-mode calls in order with their exact values. It should check that the 3001 response is dispatched and that both 67 notifications fire. A second test should send a charge-station message with no brief data stored, where the null md5 array is passed through to parseNeTransData.